MineFragment is hard to read because its locals and listener parameters have meaningless names. The AppBarLayout offset callback takes `i`. The ViewPager callbacks take `i`, `v` and `i1`. The click handler makes `intent2`, `intent3` and `intent4`, and the user-center request nests a `param2` object. Someone maintaining this code cannot tell at a glance what each value means, such as which intent opens attention and which opens fans. I want these names to say what they hold. Behaviour must stay exactly the same, and the naming should match the other fragments being cleaned up the same way.

Right now MineFragment works, but the names in it carry no meaning. The AppBarLayout listener enables swiperefresh when its int argument is at least 0 and disables it otherwise, yet that argument is called `i`. The ViewPager listener switches on `i` in onPageSelected to restyle the tabs and toggle publishButton. onPageScrolled takes `i, v, i1` and onPageScrollStateChanged takes `i`, and both are empty. In the click handler, the attention and fans cases each build an intent to MyattentionActivity, differing only in the "type" extra (1 for attention, 0 for fans). The get-like case builds one to MyGetLikeActivity. These intents are named `intent2`, `intent3` and `intent4`, while the publish case keeps plain `intent`. The GetUserCenterInfo request puts a `param2` object holding userId under the "params" key.

There is no bug here. The problem is only readability: numbered or single-letter names make readers work out meaning from context. I am renaming to the names the framework interfaces document: `verticalOffset` for the offset callback, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the page listener. The intents get names for where they go: `attentionIntent`, `fansIntent` and `getLikeIntent`. The nested JSON object becomes `params`, matching the key it is stored under.

I could pull the shared MyattentionActivity launch into a helper, since the two cases differ only by the type value. I'm not doing that, because it changes structure and this should be a pure rename with nothing to review beyond names. The publish case's `intent` keeps its name, since it was never numbered. The `params` local sits beside `param` in the same try block, which is a little close. Still, the same `param` / `params` pair is used in FragmentFunction, MyLiveFragment and TabSquareFragment, so keeping it consistent across fragments matters more.

Edge cases are only about scoping. The three intents live in separate switch cases of one block, so each new name has to be unique in that block, and they are. `params` must not shadow any field named `params`, which I still need to check in the class. The `verticalOffset >= 0` test and the switch cases stay the same, so the swipe-refresh gating and tab behaviour cannot drift. Parameter names on overridden interface methods don't affect how they are dispatched.

There's no new logic to test. The check is that the fragment compiles. The request sent to GetUserCenterInfo should be unchanged, with userId still nested under "params". Tapping attention, fans and get-like should still open the same activities with type 1, type 0 and no extra. Swiping pages should still show the publish button only where it did before.